The fragment that lists business notices in WhatsAppVideosFragment exposes its adapter as `videoAdapter`, but that adapter is a `NewNoticeItemAdapter` and holds notices, not videos. The name misleads anyone reading the fragment, the extension that loads business data, or the tests that inspect it. Rename the public property so it reflects notices, and keep the fragment's behaviour exactly as it is.

Today the fragment builds a `NewNoticeItemAdapter`, gives it an empty layout of `fragment_notices_parent_page`, turns on empty-state display, and attaches it to `binding.list`. It sets `CompositeFactory(21)` as the item click listener and starts `updateBusinessData()` on `Dispatchers.IO`, both at setup and again in `onResume` when the adapter exists. The adapter lives in a public property named `videoAdapter`. That name does not match what the property holds. I am renaming it to `noticeAdapter`. I am not changing the type or any logic, only the name, so every call site has to move with it.

Because the property is public, I have to update every reference to it. The `updateBusinessData` extension on `WhatsAppVideosFragment` calls `setNotices` and `setEmpty` through the property. `MediaBackupTest` also reaches it through `!!.data` to wait for, and then check, the "your order" notice. A Kotlin rename turns any missed reference into a compile error, so nothing can stay silently stale. I am leaving the fragment's class name alone, even though it still says "Videos". Renaming it would touch the manifest or fragment wiring and more of the project, so it is better done separately. The existing test already checks the data, so it serves as the regression check: it should still see exactly one notice with content "your order" through the renamed property.